The promotions view model wires its two loading flows, promotion details by direct URL and the promotions list by language, through references with unclear short names such as gi.p_2, mi.a_2.e, qi.s_2.INSTANCE and a bare .m call. Nobody can tell at a glance which RxJava types and defaults are in play. These call sites should spell out the real library types and subscribe call so the code can be read and maintained, with behaviour exactly as today.

Right now both flows build the stream through gi.p_2.c: a single already holding the loading Resource, or loadingSingle, followed by the repository call and its mappers, d/k for details and g/d/k for the list. It is subscribed with .m, passing StateObserver(this, 5) or ListStateObserver(this, 3) plus three default arguments, and the resulting disposable goes into compositeDisposable.b. The comment says the loading state comes first, then the loaded details or the error state. That ordering matches a concat, so gi.p_2 is probably io.reactivex.Single and .m the four-argument Flowable subscribe. The defaults read as the usual ones: the missing-error handler, an empty completion action and an unbounded request on subscribe. The same substitution is being made across the other view models and BasketService, so I am following that mapping: Single.c, .subscribe, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE.

I am deliberately not switching to the one-argument subscribe overload, even though it would look tidier. Spelling out the same four arguments makes the equivalence obvious and rules out any change in error or request handling. The remaining short names, such as c, d, k, g, ti.j_2 and compositeDisposable.b, stay as they are for now and still need their own look. A test should check that each flow delivers the loading state first, then the mapped result or the mapped error, to the observer with the same kind argument, and that the disposable still ends up in compositeDisposable.